The TextView showing the hammer count has the odd name hammerCountTextLazy, while its neighbour hammerButton carries no such suffix. Please give it a plain name that matches the other view fields, so the activity reads consistently. Behaviour must stay exactly the same.

In NumPopGameActivity, the hammer count label is a lazily found TextView named hammerCountTextLazy. The sibling hammerButton is also declared with "by lazy", yet it has no suffix. The "Lazy" suffix describes how the field is initialised, not what it is, and the delegation already says that. I want to rename it to hammerCountText and keep the lazy delegate and the R.id.hammer_count_text lookup exactly as they are. Changing how the view is looked up would mean more risk for no gain.

The only place in this file that uses it is refreshHammerText. That function sets the count as text when hammerCount is above zero and "AD" otherwise, and both assignments need the new name. The private modifier means no other file can reference the field. A build is probably enough to confirm this. There is nothing new for a test to cover, since the label output for positive and zero counts stays the same.